The gift detail screen retries obtaining a gift on any account change, not on a completed sign-in. Gated actions should instead go through the login flow, retry after a successful login and do nothing when the login fails or is cancelled.

Right now GiftLoginResultListener implements AccountListener from the account package and calls fragment.obtainGift() in onAccountChanged, whatever the change was. Gated actions elsewhere, such as the forum report and the shop exchange, hand a LoginCallback to AccountManager.getLoginHelper().login(...), and that callback reports either onLoginSuccess(AccountToken) or onLoginFailed(). So I'm switching this listener to LoginCallback and importing AccountToken from account.entity. onLoginSuccess retries obtainGift, and the token still goes unread. onLoginFailed is empty, because a refused or cancelled sign-in shouldn't retry. That empty body is deliberate, not a gap.

I still need to check how GiftDetailFragment creates and registers this listener. It probably has to pass it to getLoginHelper().login rather than register it as an account listener, and any remaining uses of AccountListener need a look. A test should check that success triggers obtainGift once and that failure or cancel triggers nothing.